The tunnel read loop sends every direct-path TCP packet to a relay method named `closeChannel`, and keeps the relay in a field called `proxyHandler`. In fact the method queues the packet for relaying and closes nothing, so anyone reading the loop gets the wrong idea of what happens to TCP traffic. The names at the call sites should say that TCP packets are handed to the relay to be relayed.

Right now `TunnelReadLoop` stores a `TcpRelay` in a field called `proxyHandler`. In both routing branches that send TCP over the direct path, it calls `proxyHandler.closeChannel(ipPacket)`, and UDP goes to `directHandler.handle`. The `closeChannel` method itself adds the packet to `pending` and wakes the selector if one exists. Its javadoc says it takes every TCP packet of the direct path. So the name is simply wrong, and the inline comment "handed to the relay's closeChannel" repeats the wrong name. This is a naming fix only. Which packets reach the relay and which reach `directHandler` stays exactly as it is.

I'm renaming the relay method to `handle`, so it matches `DirectRequestHandler.handle` and the two branches read the same way. In this class I'm renaming the field and the constructor parameter to `tcpRelay` to match the type, and I'm fixing the comment. Keeping `closeChannel` as a deprecated alias isn't worth it for an internal method. I'd rather every caller fail to compile and get fixed. Some other code may still call `closeChannel` or pass a relay under the old parameter name, so I'll search the project for it. There is no new behaviour to test, but an existing or simple test should check that a TCP packet in the direct branch ends up in the relay's pending queue and a UDP packet goes to the direct handler.